On the credit package purchase screen, the user data and the enum lists load separately, and whichever arrives second wipes out the other. The screen then loses either the user or the lists. Both should stay visible regardless of which loads first.

Right now `onLoadUser` emits a `BaseViewState.Data` holding a fresh `CreditPackageBuyViewState(user = it)`, so `enums` falls back to null. The enum-loading path does the same thing the other way round: it builds the state from `enums = it` alone and leaves `user` null. Each result replaces the whole state, so the screen ends up showing only the half that arrived last. The fix is to have each callback read the current `uiState.value`, and when it is a `BaseViewState.Data`, carry over the field it does not own. I prefer this to making one load wait for the other, because it keeps both requests independent and leaves them as small as they are now.

If the current state is not `Data`, for example loading or error, the safe cast yields null and only the new field gets filled, which matches today's behavior. Reading `uiState.value` and then calling `setState` is not atomic, so I should probably check which dispatcher these callbacks run on. A test should finish both loads in each order and assert that the final state holds both `user` and `enums`.